Building the stored user profile from the profile reply does not work: the profile model takes the reply's message queue, but the reply gives no access to it in the form the model keeps. The profile should record whether the reply carries a message queue, and stay empty when it does not.

ProfileResponse holds a messageQueue field, probably kept as a raw JSON element since it can be checked with isJsonNull, and exposes only getProfile. UserProfile.fromProfileResponse assigns profileResponse.getMessageQueue() to its MessageQueue field, so the reply needs an accessor that returns the type the model stores. The model reads nothing inside the queue. Because of that, I won't deserialize the JSON into a full message through Gson. The payload's shape is uncertain, and parsing it only adds ways to fail. The accessor just reports presence: it returns a new empty message when the queue exists.

There are edge cases. A missing field and a JSON null both give null. Any other value, whether object, array or primitive, gives the empty message. fromProfileResponse now takes the room entity and tolerates a null response, so those callers probably still need a look. A test should cover three replies: one with no queue, one with a JSON null queue, and one with an object queue. The first two should give null and the third an empty message.